The version checks in ServiceLocator's simInfoProvider compare Build.VERSION.SDK_INT against bare numbers, 22 and 24. This makes the API level each gate protects hard to read and review. The gates should name their Android versions in the same way as elsewhere in the project, and behaviour must not change.

Right now simInfoProvider fetches a SubscriptionManager only when SDK_INT is at least 22. Otherwise it returns an empty SimInfoSnapshot. It reads the default, default-data and default-voice subscription IDs only when SDK_INT is at least 24, and falls back to three nulls below that. The logic is correct. The problem is that 22 and 24 are magic numbers, and a reader has to recall which release each one means. The named constants LOLLIPOP_MR1 and N carry exactly those values, so I switch to them. That keeps every comparison identical, including the greater-than-or-equal bounds. I don't add a helper or wrapper, because a plain constant is the most direct fix and matches how TriggerReceiver's TIRAMISU check is being written.

Nothing else in the function changes. That includes the null fallback to SimInfoSnapshot, the ids[0] ?: Int.MAX_VALUE argument and the SimSubscriptionProvider construction. Other raw SDK_INT comparisons across the project probably deserve the same cleanup and still need a look. A test on an SDK below 22 should pin down that the empty snapshot is still returned. Tests at SDK 22 to 23 and at 24 or higher should confirm which subscription IDs are passed.